On the merchant KYC details screen, two things go wrong with proof-of-address (POA) documents. If the POA document-type list fails to load, the user gets no message and simply sees an empty picker. And when the user switches to a different POA type, the images picked for the old type are hidden but still kept, so they can be submitted under the wrong type. The list-load failure should show its error, and a type change should fully discard the old images.

The response handler only acts when the POA list comes back successfully, calling setPoaList and setPoaDocTypeText. Any other outcome falls through without feedback. I'll add an else branch that calls showError with the message from ModelManager's error model. The doc-detail fragment gets the same treatment for a non-zero opStatus, so the two screens behave alike. I'm not sure the error model always carries a non-empty message, though. That needs a look.

For the type switch, the method that runs when poaPos differs from pos clears the back heading text and sets poaImageFront and poaImageBack to GONE. The chosen images seem to live in view tags under R.id.poa_image and R.id.poa_image_back. Hiding the views leaves those tags set, so submission or validation probably still reads the stale files. Nulling both tags in the same reset is simpler than checking visibility at submit time. I'll also update the comment so it says the images are dropped, not just hidden. A test should select one POA type, attach front and back images, switch types, and confirm both tags are null. Reselecting the same type should keep them.